When the personal info screen saves a photo as a JPEG, the output stream to the photo file is never closed. That leaks a file handle, and the data may not be fully flushed before the file is read or uploaded. The stream should be closed once compression finishes.

Right now the code opens a FileOutputStream on photoFile and calls bm.compress with JPEG at quality 100. It catches only FileNotFoundException and never closes the stream. The descriptor stays open until garbage collection gets to it. Anything that reads photoFile afterwards, probably an upload through AjaxParams, may see an incomplete file.

The smallest fix is to call out.close() right after compress, inside the same try. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failing, and add the java.io.IOException import. A finally block or try-with-resources would also close the stream when compress throws, but the plain close covers only the normal path. The FileNotFoundException import may now be unused; I still need to check for other uses in the file. A test should confirm that photoFile is complete and readable as a JPEG right after this block runs.